Contact-list toolbar actions, both status drop-downs and contributed buddy-list actions, cannot find where their own button sits on screen. Chat window actions already can. Without that position they cannot anchor a popup or drop-down menu under their button. The contact-list actions should be able to find their button's screen position too.

The plugin class ImHub keeps a static plugin and the ImHubView in a view field. It already hands out the contact list's selection and refreshes toolbar actions through that view. No public route leads to the toolbar's widgets, though. ChatWindowAction finds its button by walking its shell's ToolBar items and matching the ActionContributionItem, but that logic lives privately in the chat code. I'll move the walk into SwtUtils.getToolItemBounds(ToolBar, IAction) so both places can share it. The view will resolve its ToolBarManager's control and call that helper. ImHub will gain a static getToolItemBounds(IAction) that the actions can call without holding a plugin reference.

The static method has to return null when the plugin isn't started or the contact list view isn't open. The shared helper already returns null for a disposed toolbar and for an action that isn't in it. The results are in display coordinates. A test should check that a toolbar action's rectangle is converted to display coordinates, and that a menu-only action gets null.